The generated login bindings call click-command helpers under inconsistent names: onClickCommand in one binding and bindClick in another. Phone text is also written into the edit field on every refresh, even when it hasn't changed. Binding code should use one consistent click-command API and avoid needless text writes.

When the 0xd dirty bits are set, LoginBinding3 calls TextViewBindings.setText on phoneEditText with the view model's phone value. That is an unconditional write. For an EditText that is also two-way bound through an inverse listener, rewriting identical text can probably reset the cursor or feed back into the listener. I switch this to a setTextIfChanged variant that only writes when the value differs. The same class wires passwordVisibleIcon with BindingAdapters.onClickCommand, while LoginBinding uses bindClick on backButton. I rename both call sites to bindClickCommand with the same arguments: view, command, false.

A null view model leaves the command null, and that null is still passed on, so the adapter must accept it. The adapter definitions and any other bindings still calling the old names need a look. Tests should check that an unchanged phone value does not touch the text, and that clicks still dispatch the command.